The clear-collection dialog refers to its layout, its button ids and its loading string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to these resources by their symbolic names so the code is maintainable and stays correct across builds, with no change in behaviour.

Today ClearDialog returns a hard-coded integer from getLayoutId(). In onClick it compares the clicked view id against two literal numbers to choose between dismissing and confirming. On confirm it passes another literal to getString for the loading message. Nothing ties these numbers to the actual dialog_clear layout, the tvClearCancel and tvClearConfirm views, or the clear_loading string. If the resource table shifts, cancel and confirm can quietly stop matching, or the dialog can inflate the wrong layout. I'll import flc.ast.R and use R.layout.dialog_clear, R.id.tvClearCancel, R.id.tvClearConfirm and R.string.clear_loading. Behaviour should stay identical, and the casts to ActivityCallback and MyCollActivity stay as they are.

The same literals recur elsewhere, so DialogClearBindingImpl's sViewsWithIds map has to use the same R.id names. Otherwise the binding slots and the click handler could disagree. The same cleanup applies to AnswerDialog and ActivityCallback, and in ActivityCallback raw MeasureSpec values become View.MeasureSpec.EXACTLY. A test should check that tapping cancel dismisses the dialog, that tapping confirm shows the clear_loading text, and that the dialog inflates dialog_clear.